When a date is picked on the lunar wheel of the almanac date dialog, the lunar year, month and day are stored as a plain date, so confirming can jump to the wrong day. Confirming should open the Gregorian day that matches the chosen lunar date.

Today `LunarDateChangeListener` writes each wheel pick into a `Ref.ObjectRef<CalendarDate>` box that the confirm button reads, so the last pick wins. It builds that value with `CalendarDate.fromYmd(bean.year, bean.moth, bean.day)`, which treats the lunar fields as if they were an ordinary calendar date. No lunar-to-solar conversion happens. The fragment's dialog callback consumes that value, and its default is built from today's solar fields. So mixing lunar and solar meanings in the same box is the bug.

I will make the box hold a `Solar`. The listener reads the pick as `Lunar.fromYmd(...)` and stores its `.solar`. The lunar library then handles month lengths and the year boundary. This means one solar type flows through the whole dialog. The fragment's `lunar: (Solar) -> Unit` callback and its default `Solar.fromYmd` must match. Dropping the `calendar.CalendarDate` import there is part of that.

Leap months need a look. I still have to check whether `DateLunarEntity.moth` marks a leap month in the form `Lunar.fromYmd` expects, probably a negative month. I also need to check whether the wheel can offer a day that the library rejects.

A test should pick lunar new year's day and check that the stored `Solar` is the known Gregorian date. A second case should check that a later pick overwrites an earlier one.